The synthetic view accessors declare the wrong types for several views. The two label containers, `flow_labels_like` and `flow_labels_own`, are typed as plain `LinearLayout`, so callers cannot use the flow-wrapping behaviour of the real widget. `vp_indicator` is typed as `IndicatorView2`, but the indicator used is `IndicatorView`. Many clickable rows in settings and account screens are typed as `FloatBallView` when they are ordinary `FrameLayout`, `LinearLayout` or `RelativeLayout` containers. Each accessor's type must match the view actually declared for that id, or the cast fails at runtime.

Each accessor here is a typed extension property on `Activity` that calls `findViewById<T>` with an explicit type and then `!!`. In this file, `flow_labels_like` and `flow_labels_own` use `android.widget.LinearLayout`, and `vp_indicator` uses `me.zennerel.common.widget.IndicatorView2`. The other properties, such as `fl_label_like`, `switch_location`, `user_integrity` and `vp_photo_list`, already carry the right types. The generic argument is a cast. If the layout now puts a `me.zennerel.common.widget.FlowLayout` under those ids and an `IndicatorView` under `vp_indicator`, the current declarations are wrong. They either hide the subclass API from callers or throw a `ClassCastException` when accessed. I should confirm that FlowLayout is not itself a LinearLayout subclass.

The fix is to make each declared type match the widget the layout actually contains. I change the two label containers to `me.zennerel.common.widget.FlowLayout` and the indicator to `me.zennerel.common.widget.IndicatorView`. I could widen everything to `View` or `ViewGroup`, which would never fail a cast, but that throws away the typed API the callers need, such as adding label children to a flow container or binding the indicator to the pager. The same mismatch runs through the other accessor files. The fragment version of `vp_indicator` also moves to `IndicatorView`. Many `FloatBallView` entries in the chat settings, chatroom settings, call settings, login problem and account info screens become the plain container types their layouts declare.

Each accessor's type has to agree with its layout tag. I still need to check the call sites that use these properties. Any code calling `IndicatorView2`-specific methods, or treating the label containers as `LinearLayout` (for example, setting orientation), needs updating so it compiles against the new types. A useful test inflates each affected layout and reads every accessor. That catches any remaining type mismatch as a cast failure instead of a crash in production.